The rideshare rating notification payload and its driver model tag their fields with an unclear annotation, `t8.b_2`, instead of Gson's standard one. Incoming JSON keys such as "should_rate" and "ride_id" should reliably map onto these fields so rating and tip notifications deserialize correctly.

Right now every field in `RideshareRatingNotificationPayload` carries `@t8.b_2(value = ...)` with the snake_case JSON key. That covers shouldRate, shouldTip, productType, product, driver, rideId and sharingSystemIdentifier. It is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, it probably falls back to the Java field names, so keys like "should_rate" or "sharing_system_identifier" would never populate anything. I am switching each one to `com.google.gson.annotations.SerializedName` with the same value strings. That keeps the wire names identical and makes the mapping explicit and standard. A global field-naming policy would also work, but per-field annotations keep the names visible right next to each field.

`RideshareDriver` gets the same treatment, and so probably do the product and identifier types and other models in this package, which I still need to check. A test should deserialize a sample JSON payload and assert each field, including the nested driver, is filled from its snake_case key. The class comment says rideId and productType are never set by the constructor, so the test needs to cover them too, since deserialization should be what fills them.